The CsrActiveAccountsB2B report page has three faults. When the store cannot be found, it logs a message and carries on with empty output, so users get a blank or broken page with no error. The table header row stops after the first column and never closes the row, which leaves malformed HTML. Concurrent requests can interleave the shared state used while building the header, criteria and table sections, so users can see mixed output. The page should report a missing store as a real error, render a complete header row, and produce consistent output under concurrent load.

Right now, when the store lookup throws, the catch block prints "Can't get store... unable to continue." and returns an empty string. Everything downstream then builds the report against nothing, and the failure never reaches the error handling. I'll throw a ServletException with the same message and keep the original exception as the cause, so the request fails visibly. The enclosing method's throws clause and its callers still need a look to make sure the exception is allowed to propagate. The header-building loop has a different bug. Both the display-in-header branch and the plain branch append the closing </TD> and then return. That gives one cell, and the trailing </TR> is never appended. Changing those returns to continue makes every column produce a cell and lets the row close. The existing comment describes the old behaviour, so it needs rewriting. The value printed per cell still comes from a read made before the loop. I'm not changing that here and will keep it noted in the comment.

The generate methods (header information, output heading, criteria and output table) seem to share instance state on the servlet through accessors such as getColumnOptions and getDisplayInHeader. Since one servlet instance serves many requests, two requests can overwrite each other's state. Moving all of that state into per-request objects would be the cleaner fix, but it means a broad rewrite. Wrapping those calls in synchronized (this) is smaller and serializes report rendering. The catch is that a slow client now holds the lock while its output is written, which reduces throughput.

Tests should check three things: a header row with several columns emits one TD per column followed by </TR>; a store lookup failure produces an error instead of an empty page; and parallel requests with different parameters each get consistent output.